The meeting controller can read meeting info and the participant list, but callers have no way to act on a meeting through it. They cannot mute or unmute audio, stop or start video, approve, reject or send join requests, update a participant or the media types, fetch the PIN and access code, leave silent mode, remove someone from the spotlight, or tear the meeting down cleanly. Each of these should be a controller call that returns a MeetingsClientResult. Each should report a clear failure when no meeting is running, the user lacks permission, or the conference id is unknown, and should never throw.

Right now the controller exposes only getMeetingInfo and getParticipants. Both go through runAutomation, which hands the running conference to a mapper and turns "no automation started" into a failure carrying statusMessage. Everything else a client needs (media toggles, request handling, spotlight, silent mode, teardown) has no entry point here, so clients have to reach past the controller or cannot do it at all. The aim is to give every operation the same result-shaped contract as the accessors.

For the four media toggles I want the same "no automation" behaviour as runAutomation. runAutomation is shaped around mapping conference state, though, while these calls return their own MeetingsClientResult. So I'll add a small private wrapper that applies the action to automation when it exists and otherwise yields a failure built from statusMessage. The toggles then delegate to the callMuteAudio, callUnmuteAudio, callStopVideo and callStartVideo helpers, which I expect already exist; that still needs a look. Reusing statusMessage keeps the error text identical to what the accessors report.

The server-side calls follow one pattern. Where a permission applies, I check it first: canManageRequests for approve and reject, isSilentMember for unsilence, canManageSpotlight for removeFromSpotlight. Only after that do I resolve state.meetingName. That ordering is deliberate. A user without permission gets the permission message even when the conference id is also missing, and a permitted user with no id gets "Conference Id is Null". Repository work runs on Dispatchers.IO and is normalised with toResult().toUnitResult(). When removal from the spotlight fails, the failure also goes to ConferenceAnalytics under REMOVE_FROM_SPOTLIGHT. updateParticipant and updateMediaTypes have no permission gate. They rely on runCatching to turn a null meeting name into a failure. That is terser, but it means those two report an exception message rather than "Conference Id is Null".

fetchPinAccessCode has a few edge cases. A non-success result from the repository passes through untouched. On success, the value only counts as a failure when both pin and accessCode are null or empty. That failure returns straight out of the function, so runCatching does not wrap it. Anything thrown along the way becomes a failure through getOrElse.

dispose has to order its teardown carefully. Refresh jobs launched on scope could race with media release, so I cancel the scope first and then release all connections. Next I disconnect the WMS session, but only when both the server address and the disconnect callback are known; otherwise I log and skip it. Finally leaveConference(notifyServer) runs inside NonCancellable, so a cancelled caller cannot stop us from leaving the conference. This needs the cancel and NonCancellable imports. I should also confirm that withContext, toUnitResult, withValue and fromThrowable are available, and that IxvaLorInfo and toParticipantInfo resolve.

Tests should cover several cases. Each media call should fail with statusMessage when there is no automation. Approve, reject, unsilence and removeFromSpotlight should return their exact permission messages when the permission is absent, and approve, reject and unsilence should return "Conference Id is Null" when the permission is present but there is no name. The spotlight analytics report should fire only on failure. fetchPinAccessCode should fail when both values are empty and succeed when only one is present. dispose should still call leaveConference with the given flag when the WMS configuration is missing.